The date/song room's bottom bar cannot yet hide the song button when the queue badge goes away, show that my own mic is muted, dim itself in the room's transparent (clear) mode, or flip a room switch and report the new on/off state. The room needs all four to keep the bar in step with room state.

The bar manager already holds songImage, micImage and lineView, and the fragment probably already has a way to show the song image. Nothing can hide it again, mark the mic as muted, change the bar's opacity, or track a room switch. The fragment's setQueueBadge needs a hide counterpart, and its new switchOn field expects a callback carrying the switch's state. I keep each addition small. Hiding sets songImage to GONE. The muted state goes on micImage as activated, which probably relies on the mic drawable having an activated state; that still needs a look. Translucent mode sets lineView's alpha to 0.5, and 1 otherwise.

For the switches I keep the state in the manager, in a SparseBooleanArray keyed by switch type, rather than in a separate boolean per switch. Types never seen read as false, so the first flip opens the switch. The new state is stored even when the callback is null. The fragment only mirrors the value it receives. A test should pin down several things. The first flip of a type yields true and the second yields false. Different types do not affect each other. A null callback still toggles the state. The alpha is 0.5 in translucent mode and 1 otherwise, and the mic's activated flag follows the muted value.